On the list screens with "load more" paging, a failed load-more request, or one that returns "no more", still uses up that page number. The next load-more then asks for the page after it, so a page that failed is never fetched again. Failed or empty pages should not advance paging, so a later load-more retries the same page. On the exhibition list, a page-1 reply with an error code should also show an empty list instead of the old rows.

In getList the callbacks read the shared pageIndex field to decide whether to clear datas and whether to show the "no more" toast. The load-more path probably increments pageIndex before calling getList, but nothing undoes that increment when the request fails or the server returns a msgcode other than 1. The page is lost, and the next scroll asks for the one after it. The callbacks also read pageIndex when the response arrives, not when the request was sent. If a refresh resets it while an older request is still running, a page-2 reply could be treated as page 1. I'll capture the page in a final local at request time and use it for the clear and toast checks. Separately, adapter.setData and notifyDataSetChanged run only on msgcode 1, so a page-1 error clears datas without refreshing the view.

In onFailed, and in the "no more" branch when the page is past 1, I step pageIndex back, guarded by pageIndex > 1 so it never drops below 1. I adjust the live field rather than the captured page, because the next request reads the field. I move the adapter update after the try/catch so it runs after an error or a JSONException too. NewsListActivity, MagazineListActivity, FragmentFirst and Fragment3 get the same capture-and-decrement treatment. Tests should check three things: a failed page 2 is requested again as page 2, "no more" on page 3 leaves the next request at 3, and a page-1 error code ends with an empty adapter.